When an account turns out to be inactive or suspended at log-in, the stored account should be dropped and the login screen should close, with nothing run after that. Also, a user whose stored username is missing should not be taken to the profile view. Today both flows can leave stale account state behind.

In the login reply handling, when the account is found inactive or suspended, the code calls clearAccountPreference and then finish(). But finish() does not stop the method. Whatever follows the if/else probably still runs, and it could write account fields back or start another screen after the preferences were cleared. A return right after each finish() ends the handler there. That is simpler than reshaping the branches. Separately, when accountstatus is "A", the check for the profile view reads username with a default of "NA". Then username.length()!=0 is true even when nothing is stored, so the user is sent to profileView without an account. An empty default makes the length check mean what it says.

Tests should pin these down. A log-in with an inactive account must finish the activity and leave username at its default and login at "N". Launching with a suspended stored account should show "Account suspended". I'll also want to look at what still runs after the branches in that reply handler.